When a filter toolbar button is restored from saved settings as off or mixed, its first click or key press does not behave like a real change. For example, reopening the event viewer with acknowledged events hidden and clicking Acknowledged does not reliably show them again. The first interaction should report only an actual state change.

Right now createFilterObject builds an IhsFilterButton and then calls setFilterState with the restored state. The button's saved current state stays at its initial 1, and the existing comment says so: a button restored as off or mixed reports a change on its first click or key press. The button then compares against a stale baseline, so the first change it reports does not match what the user sees. Syncing the saved state right after setFilterState, through setCurrentState, makes the baseline equal to the displayed state. I prefer this to changing the button's constructor default, because the constructor cannot know the restored state. The caller that sets the state is the right place to sync it.

IhsResourceFilterToolbar builds its buttons the same way, with setFilterState(info.getFilterState()). It needs the same setCurrentState call. Any other code that builds filter buttons probably needs a look too. A test should pin down the full flow: hide acknowledged events, save the settings, close and reopen the viewer, and check that Node_Up is absent. Then click Acknowledged with a real mouse press and release, and check that Node_Up=ACK shows again.